Only MainServiceTest clears the process-wide step notification before it runs. Other tests that extend AppTest can still inherit a StepsNotification or an open watch database from an earlier test's process, whose files are already gone. Every test should start the way a fresh app process does.

Right now MainServiceTest has its own @Before that uses reflection to set StepsNotification's static mInstance to null. That protects only this one class. The base class AppTest has a @Before, showLog, that just routes ShadowLog to stdout when the test.log property is set. The cause is that these singletons outlive the Robolectric application a test ran against. StepsNotification is one of them. SportsDatabase.INSTANCE probably is too, since it can still point at a database file from an earlier test's process that no longer exists. So I'm moving the reset into AppTest's @Before and renaming it freshProcess. It will clear mInstance and null the database INSTANCE when that instance's path differs from the current application's "wld" database path.

I'm not clearing the database every time, because AppTest also has teardown that closes what is open. Keeping a store that still matches the current path avoids needlessly reopening it. A null INSTANCE needs no action. After the move, MainServiceTest's own method, its @Before import and its Field import are redundant, so they go. A test should show that a StepsNotification created in one test's process does not carry over into the next test.